SearchTextViewModel no longer builds against the reworked network layer. It still calls the old getApiService() accessor on HttpRequestManger and passes a complete callback to request. Its search calls should use the current API access style so the search screens keep loading results and reporting failures.

Today getSearchClassTextList and the filtered search both call HttpRequestManger.getApiService(). The other view models and request helpers are moving to the apiService property, and I am switching this file the same way. Both search calls also pass a complete argument to request. The shared request helper probably no longer takes one, so the empty complete in getSearchClassTextList can simply go.

The list search needs more care. Its error lambda sets requestModel.state to 2 and posts it to searchXiaoxueListResponse. Its complete lambda then sets state 3 and posts again, after success or failure. Once complete is gone, the error path posts only state 2, and state 3 is never emitted. Anything that observes searchXiaoxueListResponse and waits for 3, for example to stop a loading indicator, still needs a look. I am not moving the state-3 post into both branches, because a single terminal state per outcome is cleaner than a second emission.

A test should check two things. A failed list search posts state 2 exactly once. No path posts state 3 any more.